In the camp info screen's room and package tabs, infinite scroll can skip a page. If a load-more request fails, or its reply is dropped because the user switched tabs, the page counter has already moved forward. The next scroll then asks for the page after it, and rooms or packages go missing. Paging should only move forward once a page has actually arrived.

Right now the scroll listener raises roomNumber or matingNumber before it calls getCampRoomInfo or getCampPackgeInfo. The counter therefore goes up as soon as a request starts, not when one succeeds. The response handlers only use the reply when response.isSuccess(), the adapter exists, and getTabType() still matches (2 for rooms, 3 for packages). Any other outcome is thrown away, yet the counter stays raised. A later scroll then requests pageNumber + 1 past a page that never loaded.

I'll have the listener ask for counter + 1 without changing the counter. The counter is set to pageNumber only inside the accepted-response branch. This also covers page 1: a refresh that succeeds puts the counter back to 1. I could roll the counter back in the failure paths, but then every drop path would need the rollback, which is easier to miss. isLoading is cleared before the success check, so a retry can still start. A test should make page 2 fail, or switch tabs while it loads, then scroll again and assert that page 2 is requested, not page 3.